The OAuth 1.0 signer sorts request parameters in the wrong order when one parameter name is a prefix of another, such as "a" and "a1" or "a-b". The signature base string then differs from the server's, and those requests are rejected. Parameters should sort by encoded name, then by value.

Right now `HmacSigner` builds each parameter as `encode(name) + "=" + encode(value)` and calls `Collections.sort` on those joined strings. OAuth 1.0 wants them ordered by encoded name first, with value used only to break ties. Sorting the joined string compares the '=' separator against the name's own characters. '=' ranks above '-', '.', '%' and the digits, so "a-b=x" or "a1=x" lands before "a=x". That gives a different base string and a bad signature.

I'll pass a comparator to the sort. It splits each string at its first '=', compares the name parts, and compares the values only when the names are equal. Splitting at the first '=' works because every entry is built with an '='. It is also correct as long as `encode` percent-escapes '=' in names, which RFC 3986 encoding should do. Values may hold anything encoded, so they need no special care. Tests should cover prefix names like "a" against "a1" and "a-b", repeated names ordered by value, and a base string checked against a known OAuth example.